The work shift form's field renderer declares itself, its change callback and the show, confirm and dismiss actions it remembers with short, unclear type names, and types its unit value the same way. Nobody reading the class can tell what those callbacks are, and code that hands it ordinary Kotlin function values has no clear contract to match. Please type the renderer and everything it stores, casts or passes as a callback using the standard Kotlin function and Unit types. Rendering, dialog toggling and the values returned must stay exactly as they are.

Today DialogContent implements r7.e_2 and keeps its onChange as r7.c_2. Both public constructors take r7.c_2, the mode-driven one and the one that always picks mode 0. Inside invoke, the local alias callback is also an r7.c_2 and unit is typed A_2. The remembered DialogVisibilityAction is cast to r7.a_2 as showDialog and later as dismiss. The remembered ColorPickerConfirmAction is cast to r7.c_2 as confirm. From their use these names are a two-argument function (invoke takes composer and changed), a one-argument callback and a no-argument action, but nothing says so. I want them written as Function2, Function1, Function0 and kotlin.Unit. The neighbouring content lambdas, the palette content and ResetFlagCoroutine are being moved the same way, so this class has to follow or the casts between them stop lining up.

I am using fully qualified kotlin.jvm.functions and kotlin.Unit names rather than keeping the opaque names behind a comment. The file already imports many single-letter packages, and spelling the standard types out avoids any clash. The unit value itself stays A_2.a. That only compiles if A_2.a really is a kotlin.Unit, so I need to confirm that before relying on it. The same goes for the other files, which still read d7.A_2.a.

The risky spots are the casts, because a mismatch there fails at runtime, not at compile time. DialogVisibilityAction must actually implement Function0, and ColorPickerConfirmAction must implement Function1. Otherwise the cast of the remembered slot throws the first time the dialog is composed. I still need to check b5.h.d, which receives confirm and dismiss, the r_2.e call that takes showDialog, and every caller that builds a DialogContent, since they now have to pass a Function1. None of the switch logic, the composer R/p pairing or the remember-if-changed checks should move. A shifted group would corrupt later slots.

A test should render each mode from 0 to 6 plus one out-of-range mode, which renders the amount picker, and check that output is unchanged. It should also check that the show action makes the dialog visible, that confirm passes the picked value to onChange and hides the dialog, and that dismiss hides it without calling onChange. Finally it should check that invoke still returns the unit value and that the two-argument constructor sets mode 0.